When playing back a child's recording fails on the word-reading screen, for example because the recorded file is missing or cannot be opened, the app crashes or leaves the screen stuck mid-playback. A failed playback should end cleanly, like a finished one, so the child can keep going.

Right now PlayRecordTask holds its callback typed as the huiben package's AudioCallback. If anything in run() throws, it casts that callback to hbWordMain.RecordPlayer.FailCallback and calls onRecordPlayFailed. Nothing guarantees the caller's callback implements that interface, so a bad file turns into a ClassCastException inside the catch block. I could guard the cast with an instanceof check, but then callers that don't implement it get no signal at all and the screen waits forever. It is simpler to type the field and constructor parameter as hbWordMain.AudioCallback and report failure through onFinish(). The screen then resets the same way it does when playback ends normally.

Every place that builds a PlayRecordTask has to pass an hbWordMain.AudioCallback. I still need to confirm that this type exists on hbWordMain with an onFinish() method. The try block covers the whole setup up to main.player.start(), so any failure along the way ends in onFinish(). A test should record, then play back a recording that cannot be played. It should check that nothing crashes and that the finish path runs.